Tapping a show row in the home-screen widget's list on Android 6.0 and newer does not open the app on that show. The row's own show ID never reaches the app, which breaks the widget's main shortcut into a show's details.

The provider builds one click template, a PendingIntent from getActivity around clickIntent, and hands it to the list. Each row then adds a fill-in intent that carries its watchShowID. On SDK M and later the template is created with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. An immutable PendingIntent takes no fill-in, so the row's extras are dropped and the activity starts without knowing which show to open. The pre-M branch uses only FLAG_UPDATE_CURRENT and probably works already.

The fix is to switch that flag to FLAG_MUTABLE, keep FLAG_UPDATE_CURRENT, and leave a comment explaining why. Giving each row its own full PendingIntent would also avoid the fill-in, but a collection widget expects one template per list, so that fights the API.

A test should tap a widget row and check that the app opens on that row's show. The new HomeWidgetTest in Robolectric appears to do this, along with the list contents and the alarm refresh.